The network calls in the subscribe news list presenter (the attention news list, the media news by code, and the media keyword search) ask for a background scheduler through `Schedulers.c`. It is unclear what that field is, and it is not the documented way to get RxJava's IO scheduler. The app should load and map these requests off the main thread on the standard IO scheduler, then deliver results on the main thread. The same fix is needed across the app wherever this pattern is used.

Each of the three request chains here calls `subscribeOn(Schedulers.c)`, then observes on `AndroidSchedulers.mainThread()` and binds to the view or context lifecycle. The comment says `HomeDataMapper` turns the raw `ResponseBody` into a `NewsContentResult` before delivery on the main thread. So the intent is clearly background IO work. `Schedulers.c` is an unclear reference rather than the public `Schedulers.io()` accessor, and I can't rely on it to build or to pick the right pool. I'll use `Schedulers.io()`, which is what network work should run on. `computation()` or a new thread would be the wrong fit for blocking HTTP calls.

Two of the chains call `subscribeOn` both before and after `.map(new HomeDataMapper(6))`. In RxJava only the one nearest the source takes effect, so the second is redundant. I'll swap both in place and not restructure, which keeps this a mechanical scheduler fix. The same substitution has to happen everywhere else the pattern appears: OssManager, the launch flows, the feedback listeners, JsBridge, the fragments and activities, RxUtils, and others. A search for any remaining `Schedulers.c` still needs a look afterward. A test should confirm three things: the request and the `HomeDataMapper` mapping run off the main thread, `onNext`/`onError` arrive on the main thread, and lifecycle binding still disposes the subscription.